The RenneFen interactors in the usage view-model module are still wired to the generic DateTimeMessageFormatter from the dateformat package. They should use the RenneFen feature's own helper, and the app-wide binding should change with them. Otherwise the injected type stops matching what the interactors expect, and the dependency graph no longer resolves.

Right now UsageViewModelModule's provider for RenneFenDetailInteractor, and a second provider further down, each take a renneFenHelper parameter typed as DateTimeMessageFormatter, imported from dateformat. AppModule supplies that type through provideDateResourceHelper, which builds it from a DateUtils and a ResourceManager. The helper these interactors really need is the RenneFen feature helper, which is built from a DateCalculator rather than DateUtils. So the binding and its consumers have to move together. If I changed only one side, Dagger would find no binding for the type being requested.

In this module the change is small. I swap the import for be.lorvonix.app.feature.rennefen.RenneFenHelper and retype both renneFenHelper parameters. The parameter name already says renneFenHelper, so no call sites need renaming. I am not adding a separate provider method; the existing unscoped provideDateResourceHelper gets retyped instead, and its generated factory follows, so each injection still receives a fresh instance. It is probably worth checking whether other consumers still ask for DateTimeMessageFormatter. A compile-time graph check, or a test that builds both interactors, would pin this down.